The "already downloaded" checks look for photos only under a fixed /storage/emulated/0/KONNECT path. On devices or setups where the app stores downloads somewhere else, saved photos show as missing. The download label stays active, and repeated downloads are not skipped. These checks should use the app's real storage location.

Right now NewCameraImageActivity checks a hard-coded "/storage/emulated/0/KONNECT/Photo/" plus fileName twice. Once is in setup, to grey out imageViewdown with mask_color. The other is in the image_down click handler, to decide whether to start a Windialog_Downloading with the "Photo" subfolder. If downloads actually land under a different base, for example a different user, external volume or app-specific directory, both checks miss the file. Same hard-coded literal appears in presenters and adapters for Photo, Movie and Ro, so I'm replacing the base everywhere with StorageUtils.getAppDir() and keeping the subfolder suffix. That way there is one source of truth instead of a per-file constant.

Both checks in this activity must use the same expression, or the greyed label and the click guard will disagree. I should probably confirm that getAppDir() resolves to the same directory Windialog_Downloading writes into, and whether it includes a trailing slash. A test should save a photo via the downloader and then assert that the label is greyed and that a second tap does not start a download.